A crate that is moved after an earlier move had a completion callback fires that old callback again when its plain animation ends, for example after undo. A move with no callback should finish without triggering anything left over from an earlier move.

Right now ViewAnimator.animate(view, dx, dy) sets translationXBy, translationYBy and a 200 ms duration on view.animate() and touches nothing else. A View reuses a single ViewPropertyAnimator, so a listener set by the callback variant stays attached. When a plain move follows a callback move on the same crate, that old listener runs again at the end and the earlier move's callback fires a second time. The fix is to call setListener(null) in the plain variant, so every move states its listener explicitly. Clearing the listener in the callback's own end handler would also work, but it would still break if a plain move cancels a callback move partway through. I'll also mention the shared animator in the javadoc.

The test takes the crate overlay from game(1) and runs a callback move that counts how many times it ends. It then runs a plain move on the same view, waits longer than the duration after each move, and checks that the count is exactly one.